When the server answers 401 with an empty or non-JSON body, as a proxy may, the app keeps the expired session stored and arrival alerts stay active. Any 401 should sign the user out the same way a JSON 401 does.

Right now the call reads the whole body into a buffer and parses it with new JSONObject before looking at the status. The 401 cleanup lives inside the non-2xx branch: it removes "session" from the Vault and calls Arrivals.disable. An empty or non-JSON body throws a JSONException at the parse step, so that branch is never reached. The caller still gets an exception, but the session and the geofences survive.

I could catch the JSONException and fall back to the default message. But the sign-out only depends on the status code, not the body, so the simplest fix is to do the 401 cleanup right after reading the stream and before parsing. After that the flow stays the same. A JSON 401 still throws with the server's "detail" text. A bare 401 still throws from the parser, only now after the cleanup. One thing to check: the UI path that shows "Sessione scaduta, accedi di nuovo" probably relies on the JSON detail, so that still needs a look.

The test should put a 401 with no body on a resource endpoint. It should call Api.call, expect an exception, and then assert that the Vault session is empty and PlayServices.FENCES is cleared.